The particle-spawning procedures, such as the ice golem spell hitting a block, cast each custom particle from the mod's particle registry to SimpleParticleType before spawning it. These casts and the matching imports are clutter. The calls should read cleanly while spawning exactly the same particles.

Right now IceGolemSpellProjectileHitsBlockProcedure calls _level.m_8767_ with (SimpleParticleType) wrapped around GothicModParticleTypes.ICE_GOLEM_SPARK.get(). That is the only reason it imports SimpleParticleType. The cast is probably redundant, because the registry object most likely already gives back a particle type that the send method accepts. It adds noise, and if a registry entry ever used a different options type, the cast would turn a compile-time check into a runtime error. I'll pass the result of get() directly and drop the unused import. I'll do the same across the sibling procedures: the golem tick, the freeze effect, the ice wolf, and the pickaxe. In the pickaxe and the flying-tick procedures I'll also drop the (int) casts on count literals that are already ints.

I need to confirm how the particle types are declared in GothicModParticleTypes so that removing the cast still compiles. There should be no change in behaviour. Position, count, spread and speed all stay the same, and the vanilla f_123759_ burst is untouched. A good check is that the project builds and that hitting a block still spawns 10 sparks at y + 0.5.